The HomeActivity tests are flaky when a city is already saved. On start the screen asks for its home answer, and the app sets that answer from its request thread. If the screen lays out before the answer lands, it throws. One test already works around this by waiting after opening the screen, but the wait comes too late, because the screen has already laid out. Picking a new city in another test has the same race. Opening the screen, and switching cities, should be reliable.

Right now open() calls Robolectric's buildActivity(HomeActivity.class).setup(), which runs create, start, resume and visible in one go. When a city is saved, creation starts a home request whose answer is set on bannerData from the request thread. The first layout can run while that answer is still pending, and a layout in between throws. The login test tries to cope by polling bannerData, up to 300 times at 20 ms each, after open() returns. By then setup() has already laid out the screen, so the wait can't stop the throw.

So the wait has to sit inside open(), between create and the rest of the lifecycle. I'll build the controller, call create(), and then poll if AppDataService.getInstance().loadCityInfo(app, null, 1) returns a saved city. Only after that do I run start, postCreate(null), resume and visible. With no saved city, no request is expected, so skipping the wait avoids a six-second stall on tests that start without a city. I'll pull the polling loop out into a static helper so it isn't repeated, and drop the loop the login test uses after open(). open() now throws Exception, so its callers need to allow for that.

The city picker result has the same race. receiveResult with Beijing probably sets off a new home request. I'll call the same helper right after it, before checking city(home) and the banners. The helper stops as soon as bannerData is non-null. If bannerData is still set from Shanghai's answer, that wait may end at once, so the until() checks that come after still matter.